Model classes compare their fields in equals through a scatter of differently named ObjectsUtil helpers (areEqual, equal, x, equalsNullSafe). Field-by-field equality should go through the one null-safe helper the Kotlin runtime provides, so every model compares fields the same way.

In SegOption.equals, label, dot, tag and onClick are compared through ObjectsUtil.areEqual, and selected is compared with ==. Elsewhere the same null-safe job goes through ObjectsUtil.x, ObjectsUtil.equal and ObjectsUtil.equalsNullSafe. Those helpers are probably all meant to do the same thing, but the unclear names hide that. I will switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. I am not writing a local helper, because the Kotlin runtime is already on the classpath through these models. Once no callers remain, ObjectsUtil can probably be reduced or dropped, though that still needs a look.

The main risk is that one ObjectsUtil variant differs from plain null-safe equals. For example, x or equalsNullSafe might treat null against an empty value differently, and I should check that before swapping. The comment about onClick still holds: two options with different callbacks stay unequal. A test should cover two null fields (equal), one null field (unequal), and otherwise identical SegOptions whose onClick differs.